The activity injector's switch has two cases that fall through into the next one. The injector for the Sudoku-style activity and the one for the memory game run into the following cases, and those cases cast the host to a different activity class. Each index should inject only its own activity. The constructor's Javadoc also has leftover, contradictory sentences about which cases are waiting, and these should go.

In the switch on index, the case that handles SuduckuActivity sets injected and fetches its SuduckuBinder. It then has no closing brace for its if block and no break, so control runs straight into case 4. Case 4 casts this.host to PrivoVanQrCodeActivity. For a Suducku host that cast probably throws a ClassCastException. The MemoryActivity case has the same problem before case 7, which casts to PostPreviewActivity. The fix is to close each if block and add a break, the same as the other cases do. The only other change is in the Javadoc. It ends with two stale "default case and is treated as a PuzzleActivity (waiting with…" sentences that contradict the first sentence, and I'm deleting them so that one accurate statement remains.

The other touched files have a related problem. Builders and maps are declared twice with different expected sizes, and I'm merging each into a single declaration sized for the full set. A test should build each of the two affected activities with its index and check two things: that injected becomes true, and that no other case's cast runs. Indexes outside 0 to 16, negatives included, should still land in the PuzzleActivity default.